Several request methods in the position screens hold the result of JsonUtil.xuanshangJSON in a local variable named url, even though it is a JSON request payload and not an address. getAnPai and anPai in the position details screen have this problem, and so do the question list and question submit screens. Nearby names are also vague: a parsed message object is called m, and a parameter is called value. The names mislead readers about what is sent to getDataFromServer. They should describe the data they hold, and behaviour must stay exactly as it is.

Right now getAnPai builds a map with the position id, passes it through JsonUtil.xuanshangJSON("editAssignPostion", map), and stores the result as url before handing it to getDataFromServer with a DefaultParser. anPai does the same for "saveAssignPostion". Inside the getAnPai callback, when status is "1", the message string is parsed into a JSONObject called m, and userList is read from it. anPai takes a parameter called value, which is stored under the "requestAssignIds" key. None of these names say what the values are. The builder output is a JSON string, so url probably misleads anyone reading getDataFromServer's call sites.

I am renaming url to jsonStr, m to messageObj, and value to requestAssignIds to match the map key it fills. The same url-to-jsonStr rename applies in TiWenActivity's "listQuestion" call and TiwenCommitActivity's "questionByPosition" call, so the codebase reads the same everywhere. I am not renaming getDataFromServer's own parameter or reshaping JsonUtil. That would touch the base class and every caller, which is a larger change than this cleanup needs, so I am leaving it for a separate look.

These are pure local renames. The map keys, the method names passed to xuanshangJSON, the parsers, and the callback logic all stay identical. The anPai parameter rename does not affect callers because Java passes arguments by position. The main thing to check is that every use inside each method is renamed, so the code still compiles and nothing silently refers to an outer field. No behavioural test is needed beyond confirming that the arrangement list still loads and saving an arrangement still succeeds.